Editing a scheduled report task is not all-or-nothing. When the database refuses one of the new conditions, for example a report id longer than its column, the task's new settings and the removal of its old conditions have already taken effect. The task is left with a changed run time and missing or partial conditions. A failed edit should leave the task exactly as it was: same run time, same conditions. Otherwise users end up with broken schedules they never asked for.

In the abstract time service, the steps of an edit are the task update, the delete of its rows in IREPORT_TASK_CONDITION, and the insert of each new condition. Each step takes a ProductFaceUtil.ConnWrapper but never uses it. The code even notes this, and each step runs through DBConnPool.update, delete or save instead. Each of those statements probably commits on a pooled connection of its own. So a rollback on the wrapper's connection cannot undo them, and a failed insert partway through leaves the earlier steps in place.

I'll send all three through one small private helper. It prepares the statement on connWrapper.getConn(), binds the arguments, calls executeUpdate, and closes the statement with try-with-resources. The commit or rollback then belongs to whoever owns the connection, probably updateTimeTaskByAction; I still need to confirm it turns auto-commit off and rolls back on SQLException. I don't want to add transaction support to DBConnPool, since the wrapper is already passed down for this purpose. One thing to keep: some arguments are built with String.valueOf, so a missing value among them arrives as the text "null". The helper binds SQL NULL for that text, which I'm assuming is how DBConnPool binds it; I should check before relying on it. The call that drops the in-memory timer stays where it is. It still runs right after the delete statement, which is before anything commits.

The test should edit an existing task through updateTimeTaskByAction with a new run time and one condition whose report id is too long for its column. It should expect a SQLException. Then it checks that RUN_TIMING is still the old value and that exactly one condition row remains, with its original REPORT_CONDITION. Finally it deletes the task in a finally block.